SubscriptionItem still calls setPadding on its FlexLayout base and styles its labels with ColorPalette.PRIMARY and ColorPalette.SECONDARY. The surrounding views have moved to the renamed layout and palette API, so this class is now out of step with them. It should use the current member names so it keeps building and looks the same as before.

SubscriptionItem extends FlexLayout. It already uses the newer names setDistribution, setSpacing, setLineBreak, setVerticalSizing and setWrapContent. Three calls still use the old vocabulary: the padding call in the constructor and the two colour constants passed to setStyle on titleLabel and detailLabel. Other views moving to FlexLayout, such as CategoryItemView, ThikrItemView and PromoCard, replace setPadding with setContentInsets. That makes setContentInsets the equivalent call, with the same Insets argument of Units.scale(10) and Units.scale(8).

For the colours I will use ColorPalette.primaryColor and ColorPalette.secondaryColor. It would be simpler to keep PRIMARY and SECONDARY as aliases in the palette, but the rest of the migration renames things and does not keep old names, so I follow that. I still need to check that both fields exist and hold the same colours as before, and that any other users of PRIMARY and SECONDARY are updated as well. The small-screen text scaling is not affected. A test, or a check by eye, should confirm that the row keeps its vertical insets of 10 and horizontal insets of 8 and that the title and detail colours are unchanged.